The repository method that adds or removes a stock from the user's watchlist is named as if it updates a subscription preference, and its parameter is called a preference key. Callers pass stock ids. The name should say what it does so the stock view models read correctly.

In UserDataRepository, updateSubscriptionStatus takes a preferenceKey and a Boolean. If the key is null or empty, it completes without a server call. Otherwise it reads the tenant's language code and calls remoteDataSource.toggleWatchlist with the key and the value. So it is already a watchlist toggle, and the only thing wrong is the naming. I rename it to toggleWatchlist so it matches the remote call it wraps, and I rename the parameter to stockId. I reword the guard comment to match. The null/empty short-circuit and the tenant lookup stay as they are. I don't add an alias under the old name, because every caller should move to the new one.

Three Kotlin view models call it and have to change too: StocksBottomButtonViewVM, UpdateStockWatchlistDialogFragmentVM and StocksCardsViewVM. Each passes a stock id and a status. I still need to search the project for any other callers or test mocks that use the old name. A test should pin down two things: an empty or null id completes with no remote call, and a real id reaches remoteDataSource.toggleWatchlist with the tenant's language code and the value unchanged.